The stored-object viewer at /showLargeObjects.htm only works when a row is identified through the application's own urowid('<schema>') expression. If the row is named by an ordinary key column, especially one whose name has a space or mixed case like "Note No", the download fails. When a download does fail, the error page echoes table names such as O'Brien & Sons as raw markup instead of readable text. Separately, a blob search whose lookup finds no matching rows blows up instead of producing an empty IN list. All three should work, and the tests should cover them.

Today the large-object controller puts the uniqueColumnName from lobCriteriaText straight into the SQL. It writes the unique value in as a quoted literal with its single quotes doubled. That only suits the urowid('…') form. A real column name like Note No would be read as two tokens and would lose its case. I want an exact, trimmed match of urowid('…') (any case) to stay an expression, and any other name to go through the same quoteIdentifier already used for schema and table. The value becomes a bind parameter. The driver then handles typing, so the string "7" can match an INT column without my building literals. That means a PreparedStatement, and the connection has to be declared outside the try so it can be cleaned up. The error path should escape its message for HTML, probably with StringEscapeUtils, so an ampersand in a name comes back as &amp;.

On the test side, the download helper hard-codes urowid('<schema>') as the unique column. I'll split it: the existing signature keeps that default and delegates to an overload that takes the column name and value. The new test creates "dbo".CASE_NOTES in the in-memory sales database. It has a quoted "Note No" INT key and a CLOB. The test checks that asking by Note No = 7 returns exactly "Call the customer". It then requests a table called O'Brien & Sons, escaped as \' inside the JSON. It asserts the response contains O'Brien &amp; Sons, so the quote survives and the ampersand is escaped. Dropping the table and closing the connection go in a finally so other tests see a clean store.

In ShowBlobController, an empty column-value list means lastIndexOf(" , ") returns -1 and the substring throws. When the list is empty I cut at the buffer's length instead. The expected text is "ORDERS.ORDER_ID IN  (  ) ". I'll add that as a urowid() criterion with value 99 at the end of the existing showBlob test, after its constraint cleanup. The finally block there also closes resultSet, statement and connection without null checks, so those need guards.

Other controllers probably have similar header and cleanup issues, but they are outside what these tests pin down.